When the player shoots while the rocket is moving up or down, the laser starts at the row the rocket had in the previous cycle, so it trails behind the ship. Shots should leave from the rocket's current row in the same cycle.

In Rakete's act, yKoordRakete, the row that fire() uses to place the laser, is written only after the shooting checks such as checkSpace() have run. On a cycle where the rocket moves and fires together, fire() still reads the row stored in the previous cycle. My reading is that movement happens earlier in act, because the stale value only shows up while the rocket is moving. The smallest fix is to store this.getY() before any shot check runs. The drei free-shot path and the permissionForNextLaserVonRakete path both read that field, so one earlier assignment covers both. Adding a separate y parameter to fire() would ripple further for no benefit.

SpielablaufTest currently presses only space and expects LaserVonRakete at (43, 90). That only works because the rocket stays still. I want the test to hold VK_DOWN together with VK_SPACE for one act cycle, then release the key and expect the laser at (43, 94). That pins the shot to the row the rocket moves into during that cycle. I'll add a short comment saying the shot starts in the row the rocket moves into. Release DOWN afterwards so later steps are unaffected.